The weight history sheet's small composable pieces (drag handle, bottom spacer, delete icon, confirm and cancel labels, dialog title) are top-level values named weightHistorySheetLambda1 through weightHistorySheetLambda6. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. I want each value named for the UI element it renders, matching the descriptive naming being applied to the voice sheets. Behaviour and appearance must stay exactly as they are.

Each of these internal vals holds a composable. The first draws a 36×4 dp rounded gray handle. The second is a LazyItemScope item that adds an 8 dp spacer. The third is a low-emphasis Delete icon with a content description. The fourth and fifth are RowScope labels: an orange-red "Удалить" and a gray "Отмена". The sixth is the "Удалить запись?" title. The numbered suffixes only record the order they were declared in. Anyone wiring the delete dialog has to open the file to find out whether Lambda4 or Lambda5 is the destructive button, and that is exactly the kind of mix-up that puts the wrong label on the wrong button.

I am renaming each val to match its role: weightHistoryDragHandle, weightHistoryBottomSpacer, weightHistoryDeleteIcon, weightHistoryDeleteConfirmLabel, weightHistoryCancelLabel and weightHistoryDeleteTitle. I could have folded them into inline lambdas at their call sites, but keeping them as named top-level vals is less disruptive. It keeps each receiver type, LazyItemScope or RowScope, explicit in the declaration, and the doc comments stay attached to the values they describe. The bodies, colours, sizes and strings stay untouched. Because they are internal, any references to them elsewhere in the module have to be renamed along with them. That is probably the sheet composable itself, and I still need to check for it. The related voice-sheet values get the same treatment. The lambda parameter of WeightHistoryNullKeyLambda also becomes "item" so it reads naturally.

This is a pure rename, so the check is that the module compiles with no leftover references to the old names. A screenshot or UI test of the sheet and its delete dialog should render the same as before. That means the handle on top, the delete icon, and the confirm and cancel labels in their original colours.